Callers of UIRefreshManager.refresh pass bare integers (0, 1, 3, 4, 6, 7) to say what kind of refresh they want. The meaning of each integer is only recorded in a comment here and there. Call sites should instead state the refresh type by a readable name. Then a reader can tell what each refresh is for, and a call site cannot drift to the wrong number unnoticed.

In HealthAction, minimizing and restoring the health area both resize the navigation frameset. Each then calls UIRefreshManager.refresh(6, userObj.getHMCSession()). SystemHealthModel uses the same 6 and notes in a comment that it identifies the system health view. The other callers use other numbers: ControllerServlet and TaskManager use 0, BonsaiSettingsListener 1, NavigationTreeModel 3, NavigationAction 4, and TaskbarAction 7. Nothing ties these values together except convention.

I'm giving each value a named constant on UIRefreshManager: RESYNC_CLIENT, SETTINGS_CHANGED, TREE_CHANGED, TREE_SELECTION_CHANGED, SYSTEM_HEALTH_CHANGED and TASKBAR_CHANGED, each followed by _REFRESH_TYPE. I'll replace every literal with its constant. An enum would be stronger, but it would change the refresh signature and whatever consumes these values, so named ints keep behaviour identical. Both HealthAction branches should use SYSTEM_HEALTH_CHANGED_REFRESH_TYPE. A test should pin each constant to its existing number, for example 6 for system health, so the values the refresh handling expects stay the same.